Tapping the preview to focus can break on cameras that report focus and metering areas but do not list macro focus. In both the regular camera screen and the polaroid camera screen, the app then asks for a focus mode the device does not support, and applying the parameters fails. Tap-to-focus should only request modes the camera actually lists, falling back to auto focus.

Both focus handlers, in CameraActivity and in the polaroid camera's code, decide between macro and auto the same way. If an area list is given and the device reports at least one focus area and at least one metering area, they set macro unconditionally. Otherwise they set auto, again unconditionally. The device's supported focus modes are never checked. A camera that has areas but only lists auto therefore gets macro forced on it, and setParameters fails. The fix keeps the existing area conditions but also requires macro to appear in getSupportedFocusModes(). Auto becomes the fallback, set only when it is listed. If neither mode is listed, the current mode is left alone. I apply the identical guard in both places rather than adding a helper, because the two classes already duplicate this logic in their own styles, and I update both comments.

The test pins down this scenario. It configures the back camera to report one focus area and one metering area while listing only auto focus. It then opens the regular camera and taps the preview, and does the same in the polaroid camera. Each time it asserts that the previewing camera's focus mode is auto, which also shows that setParameters did not fail.